The Kotlin code is cluttered with casts that do nothing, such as `as ImageView?` after `when` blocks that already produce that type, and `as X` after `findViewById` calls. They raise compiler warnings and add noise. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In SettingActivity, the level-to-view lookups for `ivDownload`, `lnDownload` and `bar` are `when (level)` expressions. Each one is assigned to a variable that already has an explicit nullable type: `ImageView?`, `LinearLayout?` and `ProgressBar?`. Each `when` is followed by a cast to that same type. Every branch already returns a reference of that type, so the cast adds nothing and Kotlin flags it as a useless cast. I'll drop the trailing cast and rely on the declared type. That is simpler than dropping the declared type and keeping the cast, and it keeps the null checks that come next working exactly as they do now.

The same cleanup applies to the adapters and the popup layout. There, `findViewById(...) as X` or `findViewById<View>(...) as X` becomes the generic form, typed by the property type or by an explicit type argument. One thing to watch is that nullability doesn't change. A view declared non-null that turns out to be missing would now fail at the assignment instead of at the cast. No test is needed beyond confirming that it compiles and that the download rows still update.